In the wallpaper viewer, when a click lands on an ad slot and an AdMob interstitial is loaded, the ad is shown instead of the move. Closing the ad should then complete the move the user asked for, so they never have to click again to get past an ad.

In the wallpaper viewer (LiveWallpaperIslami), a prev/next click that hits an ad slot with a loaded interstitial shows the ad in place of moving. Nothing probably listens for the ad closing, so the viewer stays on the old picture. The song screen has the same pattern, and its test now expects the move once the ad is dismissed. I want the viewer to remember which way the click was going, hang a FullScreenContentCallback on the ad, and make that move in onAdDismissedFullScreenContent. That keeps the ad from hiding the move and keeps the click from being lost. I still need to check whether a failed show should also fall back to moving.

For testing, I am moving the fake interstitial into a shared ServedAd helper in AppTest. It counts shows and keeps the callback the app registers. The test opens the viewer at 5 and clicks prev three times. It checks that bg4.png is still showing, fires the dismissal, and expects bg3.png.